In Player2, the field called "seat" does not hold a seat. It counts the cards a player has taken this hand for the most-cards bonus. The "active" flag actually marks the winner. These names are easy to confuse with the real seat positions used by the game screen, so they should say what they hold, with no change in behaviour.

Player2 has a boolean `active` with `setActive`/`isActive` and an int `seat` with `setSeat`/`getSeat`. The pair fragment also has seat constants like `seatPlayerTwo`, and it resets `setSeat(0)` each hand with a comment explaining that the "seat" is really a card count. `BestScoreTest` sets `setActive(true)` before `awardPoints`, so the flag evidently means "this player won". Comments only paper over the names, so I'll rename the fields and accessors to `winner` and `cardsTaken`. The defaults stay `false` and 0.

Every caller has to follow. That means the per-hand reset in the fragment, `RulesTest` and `BestScoreTest`. Whatever reads the flag inside `awardPoints` probably does too, and that still needs a look. The tests should keep their exact values: 5, 7 and 9 cards taken, a gain of 3 on the last trick, and 52 in total across playerTwo and playerFour each hand. That shows the rename changes no counting.